The message center screen does not show the message list properly. The list never gets a working adapter, so no rows appear, and the click handling that runs after each response probably fails on a missing adapter. The rows the server sends now carry a title, author or source, short and full text, a display type (plain, with its first image, or with a row of all its images), image addresses and an update time. Each message should appear in the layout its type asks for, and tapping a row should act on that message's id. This should keep working as more pages load.

Today `MessageCenterActivity` declares `recycleAdapter` as a `MessageAdapter` and calls `recyclerView.setAdapter(recycleAdapter)` right after setting up load-more. Nothing in that setup assigns the field first, so the recycler view probably gets null. The response handler later calls `recycleAdapter.setOnItemClickListener` on every reply. `mData` is typed as `MessageListEntity.DataBean`, but the page entity now holds its rows as `List<MessageBean.RowsBean>`. So both the list type and the adapter no longer fit the data.

I'll retype `mData` to `MessageBean.RowsBean` and switch to `MessageDataAdapter`. That adapter lives with the other shared adapters in `com.caldelia.adapter` and can render the three `displayType` layouts. I'll construct it once, before `setAdapter`, around the same `mData` instance. I prefer that over building a new adapter per response. Because the adapter shares the list, refresh and load-more must clear and add to `mData` in place rather than replace it, or the adapter would drift from what the click listener reads. I still need to check that the response code does that. I also need to check that it notifies the adapter after changing `mData`. The click listener only needs its type changed. It reads `mData` at click time, so positions index the whole accumulated list, and resetting it on each reply stays harmless.

A test should load two pages and tap a row from the second page, checking that the logged id belongs to that row. It should also cover a refresh followed by a tap. It should render rows of each display type, including type 2 or 3 with an empty or null image list, and confirm nothing crashes.